The Java memory monitor can crash with a NullPointerException when a track is scheduled, cancelled, or a dump is requested while the monitor is stopping. The work handler field can be cleared on the work thread between the null check and its use on another thread. These calls should return quietly, or act on a live handler, for as long as stopping is in progress.

Today `scheduleTrack`, `cancelTrack` and `requestDump` each check `workHandler` for null and then read the field again to call `removeMessages`, `sendEmptyMessageDelayed` or `post`. The comment I'm adding records the cause: `stopMonitor` may set that field to null from the work thread. These methods are probably called from other threads, such as lifecycle callbacks and public callers. So the second read can see null even though the check passed. The field is also not `volatile`, so a caller may see a stale value with no ordering guarantee at all.

The fix is to make `workHandler` volatile and read it once into a local in each method, then check and use that local. I'm not adding a lock around every access. That would mean a lock shared with `stopMonitor` for a cheap operation. Posting to a handler whose looper is quitting returns false and logs a warning, so a stale non-null handler does no harm. The `running` check stays as it is. In `cancelTrack` the local is read before that check, which is harmless. A test should call `stopMonitor` while another thread hammers `scheduleTrack` and `requestDump`, and assert that no exception escapes. Other places that read `workHandler` twice still need a look.